fn:analyze-string carries its own copy of the regex setup that fn:matches already does. That setup translates the XPath pattern unless the 'q' flag is given, builds the Java flags, and maps syntax errors to FORX0002. Two copies can drift apart, so a fix to pattern handling or error reporting in one function may never reach the other. I want fn:analyze-string to share a single code path with fn:matches for compiling patterns. Error messages should still name the function the user actually called.

Right now FN_analyze_string.evaluate reads the XPath version from the configuration. Unless flags contain 'q', it runs the pattern through Translator.translate with the x and s flags. It then calls Pattern.compile with FN_matches.makeFlags. PatternSyntaxException and RegexSyntaxException become FORX0002 with "Error with pattern in fn:analyze-string", and MissingResourceException becomes FORX0002 with an "Unspecified error" message. FN_matches has the same try/catch almost line for line, except its messages are hard-coded to fn:matches. The duplication is the whole problem.

I am pulling the block into a public static FN_matches.compile(pattern, flags, functionName, version). It sits beside makeFlags, which analyze-string already borrows. It takes the function's QName and builds messages from functionName.getLocalPart(), so each caller keeps its own name in errors. A shared abstract base class was another option, but a static helper keeps the classes independent and matches how makeFlags is already shared. FN_analyze_string then makes one call with getName() and the configured XPath version. That lets me drop its imports of Translator, RegexSyntaxException, MissingResourceException and PatternSyntaxException. The empty-match FORX0003 check afterwards, with its newline probe under 'm', stays exactly as it is. The other regex functions, such as fn:replace and fn:tokenize, probably carry the same block and still need a look.

Tests should confirm that an invalid pattern in fn:analyze-string still raises FORX0002 and that the message names analyze-string, not matches. The 'q' flag should still skip translation. An invalid flag should still surface the error makeFlags raises, which the helper's documentation gives as FORX0001. The existing fn:matches behaviour and messages must not change.